The request-building and response-parsing code in BaseDriver uses vague local names such as `string`, `trim` and `v`. That makes the args loop and the nested-JSON parsing harder to follow than they need to be. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same: the query string sent, the logging, and the values returned, including null on blank or failed results.

In the args loop, each element is called `string`, and its trimmed form is called `trim`. `trim` reads like a method name, not a value, and is then appended as `&args=` plus the value. In the response handler, the inner JSON taken from `CommonResponse.getResult()` is also called `string`. The parsed `JobExecuteResult` goes into `v` only so it can be returned on the next line. I'll rename these to `arg`, `value` and `resultJson`, and return the `mapper.readValue` result directly. I'm not restructuring anything, because the task is readability with identical output.

The logic stays as it is. That includes the odd branch that swaps an empty trimmed value for `""`. That branch can't fire, because the guard already requires `trim().length() > 0`, but changing it is out of scope. The null/blank check on the result, the log lines and the catch-all that logs and returns null also stay untouched. These are method-local names, so nothing else in the project needs to change. A test should confirm that args like " 20141208 " still produce `&args=20141208` and blank entries are skipped. It should also confirm that a blank result field gives null and a valid one parses to `JobExecuteResult`.